The zip-code lookup class in core.data cannot be read as it stands. Its logger type, its subscription handle, the reactive operators it chains, and the option helpers it uses all carry short, meaningless names. A reviewer has to guess which thread the Firebase snapshot is parsed on, where results are delivered, and what happens when a country has no zip-code node. I want the class written against the ordinary RxJava, logging and option vocabulary that the rest of the data layer is moving to. It should keep behaving exactly as it does today.

Today ZipCodeLookup subscribes to a Firebase query for the lower-cased country code under content/zipcodes. It switches to one scheduler to turn each DataSnapshot into an optional ZipCodeInfo, then to another to store the unwrapped value, and it logs a failure without touching zipCodeInfo. Every piece of that is spelled with opaque names. The logger is an a_2, the handle is ob.b_2 disposed via d(), and the chain is W, S, W, d0. The option is built with kb.b_2.b and unwrapped with kb.b_2.a. Even the KDoc of toZipCodeOption refers to kb.b_2.b. Nothing in the logic is wrong. The problem is purely that the code is unreadable and out of step with sibling classes such as ContentSyncManager, OfferRepository and IdentificationRepository, which are getting the same treatment.

The mapping I'm relying on:
- The logger becomes KLogger, and logger.i becomes logger.error for the fetch failure.
- The handle becomes Disposable and dispose().
- The first W(...) becomes observeOn(Schedulers.io()), S becomes map, the second W(...) becomes observeOn(AndroidSchedulers.mainThread()), and d0 becomes subscribe with the same two lambdas.
- snapshotStreamObservable becomes the renamed snapshotStream extension.
- The option type becomes app.option.Option, built with toOption() on the nullable getValue result and read back with getOrNull().

I'm reading the opaque names as these standard calls, and I want that checked. The intent is that the parse stays off the main thread and the write to zipCodeInfo happens on it, so the lookup methods read it from the main thread. I'm keeping the option round-trip rather than mapping straight to a nullable. RxJava 2 doesn't allow null emissions, and an absent node makes getValue return null. That is the reason the wrapper exists, and it is what the KDoc warns about, so I'll update the doc to name toOption.

Edge cases stay as they are. Calling loadZipCodes again disposes the previous subscription and clears zipCodeInfo before the new query, so a country switch doesn't answer with stale codes. close() clears and nulls everything. On error only the log is written, so lookups keep returning null. Elsewhere, the snapshotStream extension in core.firebase has to exist under that name and still be used by the other callers. The Option helpers need to be on the classpath. Whoever constructs ZipCodeLookup probably needs to pass a KLogger now, which still needs a look.

A test should pin down four things. An absent node yields a null zipCodeInfo without an error. A present node populates codes, so the lookup returns the entry for a given zip code. A second loadZipCodes call drops the first subscription's results. An error logs once at error level and leaves lookups null.